The Robolectric tests carry two identical helpers in more than one place. One returns a finished screen's result to the screen that started it. The other taps the add tile of a picture grid and feeds back a picked photo. The news/classes/forum screen driver has its own copies, and the second-hand house driver has its own copies. Any fix to one copy has to be repeated by hand in the other, and the two have already drifted a little in their signatures. I want one shared version of each, used by every test suite, so the helpers behave the same everywhere and are maintained in one place.

Today the screen driver, Screens, holds its own returnResult and pickPicture. returnResult first checks that the finished activity is finishing and throws an AssertionError naming it if not. It then calls receiveResult on the caller's shadow with the finished screen's result code and intent, and idles the main looper. pickPicture clicks the last tile of the grid's adapter and writes a 40×30 JPEG into a "camera" folder under the cache dir. It then answers the next started activity with result code 550 and a "path" extra. Houses has the same two helpers. Its pickPicture declares throws Exception rather than IOException, and that is the only real difference between them.

The shared Phone test utility already holds generic, screen-independent actions such as tapping by text and advancing the clock. It is public and lives in the testing package, so moving both helpers there as public statics gives one copy that every suite can reach. I keep IOException as the declared exception, since that is what the code actually throws. Any callers that catch or declare Exception still compile. Another option is to have Houses delegate to Screens, but these are package-private classes in a test package, so that would tie unrelated suites together. Phone is the natural home.

In this driver I delete both helpers. I also drop the imports that only they used: Bitmap, AdapterView, File, FileOutputStream and IOException. Intent and Looper stay because other methods still use them. I reword the class comment so it no longer says the driver returns results. Every caller needs updating to use Phone. That covers PostBarTest and RentHouseTest, and probably other suites in the house and forum tests, which still need a look. Those files also need the Phone import. The existing tests that publish a post with a picture and hand results back are the check that the behaviour stayed the same.